The observers and callbacks here cast values to a bare `UiState`, but `UiState` takes a type parameter. Raw generic types are not valid Kotlin, so these casts fail to compile. The casts and observer types should use a valid form so the module builds again. Runtime behaviour of the state handling should not change.

In each branch, `InfoStateObserver` casts `t as UiState` and then checks things like `state is UiState.Loading`. The problem is that `UiState` is declared as `UiState<out T>`. Kotlin has no raw types, so a bare `UiState` in a cast or a type position does not compile. The same pattern shows up throughout the project: in `LoadStateObserver`, `CallbackDispatcher`, `ResponseHandler`, the `Observer<UiState>` classes, and in `BaseFragmentDataBind`, which is used without its argument. The fix is to use the star projection `UiState<*>` everywhere. That is correct here because the observers never rely on `T`, and `Success` is already matched as `Success<*>`.

I could pick a concrete argument such as `UiState<Any>`, but that would only add unchecked casts, and the real type differs from site to site. The `UiState` declaration is also changing from sealed to abstract. Because of that, any exhaustive `when` over it probably needs a second look. Tests should confirm that Loading, Success and error states still reach the same UI calls as before.